The media controller callback is still bound to the old PlayerController2 class. It reads and writes that class's field names (currentMetadata, metadataData, playbackStateData) and its PlaybackStateHistory type. The rest of the player package, including the playback, shuffle and player-event handlers, is moving to the replacement controller, and this callback no longer fits it. The callback needs to accept and update the new controller. Metadata updates, playback-state history and the sticky queue-track events it posts must behave exactly as they do now, so that observers and EventBus subscribers notice no difference.

Today MediaControllerCallback keeps a final PlayerController2 and does two jobs. In onMetadataChanged, when the metadata is not null, it stores the metadata on the player as currentMetadata. It then reads that value back and, if it is non-null, posts it to metadataData. In the playback-state callback it appends controller.getPlaybackState() to the player's PlaybackStateHistory and posts the history's current state to playbackStateData. It then switches on state.getState(). Codes 1, 2, 3 and 6 post a sticky QueueTrackEvent with codes 6, 5, 4 and 3, each carrying player.currentTrack.

The need is purely structural. The sibling classes PlaybackTask, ShuffleTask and PlayerEventListener already hold a MockedPlayerController. They use its underscore-prefixed LiveData fields: _playbackStateData, _positionData, _playingData and _playerStateData. This callback still points at PlayerController2, so it cannot be built from the same controller as the others. On the new controller the stored metadata is called metadata, the posted holders are _metadataData and _playbackStateData, and the history is typed PlayerPlaybackStates. It still exposes playbackStateHistory, mediaController, eventBus and currentTrack.

I am retyping the field, the constructor parameter and every local `player` variable rather than adding an adapter or a shared interface. The callback only touches a handful of members, and its siblings already talk to the controller directly. A wrapper would be a second style for the same job. Renaming the local type from PlaybackStateHistory to PlayerPlaybackStates is also needed. I am assuming it still offers addPlaybackState and getCurrentPlaybackState, since PlaybackTask calls the latter on the new controller. I want to confirm the former on the class itself.

The behaviour to keep includes the null guard on metadata: a null argument must still do nothing. The read-back check is redundant but harmless, so I am leaving it. The history must still record what the controller returns, which may differ from the state argument. The log arguments still capture the previous state before the history changes. Codes outside 1, 2, 3 and 6 are handled in a part of the switch I am not changing, so their handling is untouched. Whatever constructs this callback probably needs to pass the new controller, and I still need to find and update those call sites.

A test should build the callback around a MockedPlayerController with a stub MediaControllerCompat and a test EventBus. For non-null metadata it should check that metadata is set and the value reaches _metadataData, and that null metadata posts nothing. It should check that each of the four state codes adds the controller's state to the history, posts it to _playbackStateData, and leaves the matching sticky QueueTrackEvent with the current track. Another state code should post no event.